Parts of the user data provider still use verbose Java-style null handling. They spell out if/else null checks, force-unwrap a value that was just checked, and create a throwaway local only to make one call. The reservation check also compares against a bare 0. I want this tidied into idiomatic Kotlin with no change in behaviour, so the login and reservation logic is easier to read and maintain.

In setCurrentUser the default address comes from an if/else that returns userAccount.defaultAddress or null. In the user-detail response handler, accessTokenV1 is filled from `if ((currentUser != null)) currentUser!!.accessTokenV1 else null`, which has redundant parentheses and a `!!` on a property that could in principle change between the check and the read. Both are plain safe calls, so I'll use `userAccount?.defaultAddress` and `currentUser?.accessTokenV1`. The safe call also reads currentUser only once, which removes the `!!`. In the loader, the `request` local exists only to call requestUserDetail, so I'll chain `UserRequest().requestUserDetail(it)` directly inside the existing `_currentUser?.let`.

For the reservation flag, the local named activeReservation actually holds an id, not a reservation, so I'll rename it to reservationId. I'll also replace the literal 0 with a named EMPTY_RESERVATION_ID so the comment about "positive id" has a visible anchor. I still need to check where that constant lives and that its value is exactly 0. Anything else would silently change which accounts count as having an active reservation. The comparison stays strict greater-than, so null and 0 still mean none. The ordering constraint also has to hold: _currentUser must be assigned before isLoggedIn is read. Tests should pin down that null, 0 and a positive id map to false, false and true. They should also check that a response with no accessTokenV1 keeps the current user's token, or stays null when there is no current user.